The warning log calls in the push-messaging and related plugin code are wrapped in nested casts to GoogleLogger.Api around each step of the fluent chain. This makes simple warnings hard to read and review and drags in imports that exist only for the casts. The goal is plain, readable logging chains that behave the same.

Today, when no channel configuration matches the default channel id, the factory logs a warning through NotificationUtils.logger. It calls atWarning, tags it with AndroidLogTag.TAG "flutter.pushmessaging", injects the log site for createNotificationChannels at line 116 of NotificationUtils.java, and logs the message with channels.defaultChannelId_. Two GoogleLogger.Api casts are layered around the with and withInjectedLogSite calls. As far as I can tell they are redundant, since atWarning probably already returns that API type and each fluent step returns the same type. So I can drop the casts and write the chain directly. Once they are gone, the GoogleLogger import in this file has no other use and can go too. I keep the tag, the log site values, the message format and its argument exactly as they are.

The same cleanup applies to the other log sites: PushMessagingMethodChannel, ProtoUtils, DevicePayloadStore and SSOAuthPluginAsyncFunction. In some of those files the GoogleLogger import stays, because it still declares the logger field. Nearby there are unneeded element casts, the Image cast in ProtoUtils and the Any cast in DevicePayloadStore, that I can also remove. This is purely a compile-level change. The check is that the build succeeds and the warning output, with its tags and log sites, is unchanged.